Every Robolectric job test resets the app's singletons in its own setUp, each with a slightly different hand-picked list. Any singleton a test forgets keeps an earlier test's application and database, which causes cross-test leakage. Each test should start as a fresh process, with that reset done in one shared place.

Right now DownloadJobTest.setUp calls TestEnv.setUp, then reads MarketDownloadIDDAO's static "instance" through ReflectionHelpers. It closes that DAO's database if one exists, then nulls "instance" on CTools, MarketDownloadManager and MarketDownloadIDDAO. MenuJobTest, PushJobTest, HomeJobTest, ManageJobTest and LegacyScreensTest each do their own version. Their lists differ: some add PushDBDAO, IgnoreUpdateDAO, WjFileManager, DownloaderOperator or FileDownloadDAO, and only this test closes the DAO's database first.

I'm moving the reset into TestEnv.setUp, ahead of starting MarketServer. It closes the MarketDownloadIDDAO database and then nulls the union of all those classes, so every caller gets the same fresh-process state. The copy here then becomes redundant, and I drop it along with the ReflectionHelpers import. Since this test calls TestEnv.setUp first, its GloubVariables settings still apply afterwards. MenuJobTest reset before TestEnv.setUp, so I need to check that running freshProcessSettings before the reset is harmless. The existing tests should keep passing in any order.